The coin-toss animation code in RedBlueGameBetView is hard to follow. Two private helpers are named `p1` and `p2`, and a local `ConstraintSet` is named `c2`. None of these names say what they do: one snaps a new coin onto the selected coin, and the other slides it to a random spot inside the bet area. A comment also refers to the helpers by these opaque names. I'd like these renamed to descriptive names so the two-phase placement/animation flow reads clearly. Behaviour should stay exactly the same.

Right now the coin animation runs in two steps. First `p1` clones the container's constraints and pins the coin's END and BOTTOM to the start view, with margins. Judging by its doc comment, that lands the coin on the selected coin only when startView's bottom-right corner lines up with the container's. After a `post`, the coin is resized to 21dp and `p2` runs. `p2` picks random offsets `tx` and `ty`, clears END and BOTTOM, connects START and TOP to `endView`, and runs a delayed transition. Elsewhere, another posted block builds a `ConstraintSet` called `c2`, connects START and TOP to `endView`, begins the transition and applies it. The logic is fine. The names are not: `p1`, `p2` and `c2` tell a reader nothing about which phase is which.

This is a pure rename. I'll call `p1` `placeCoinOnSelectedCoin`, because it puts the coin over the chosen coin before any motion. I'll call `p2` `animateCoinToEndView`, because it moves the coin into `endView`. `c2` becomes `endConstraints`, since it holds the target layout. I'm leaving the single-letter `c` inside the placement helper and `constraints` inside the animate helper alone, because they're local and short-lived. I'm not restructuring or merging the two `post`-driven blocks either, since this change is only meant to improve readability.

Other places have to follow the rename. The call sites inside the method that adds to `animatedCoinViews` must use the new names. The comment in the animate helper about clearing END and BOTTOM "from p1" should name the new function, or it goes stale. Both helpers are private, so no other file can reference them, and nothing outside this class needs updating. Parameter lists and bodies stay exactly as they are.

No new tests are needed, because behaviour doesn't change. Any existing test or manual check should still see the same thing: the coin is placed on the selected coin, shrinks to 21dp, and slides to a random offset within `endView` while fading in. The only real risk is a missed reference, and compiling the project will catch that.